In MsgBoxAccountController.bindAccounts, the loop counter is called i10. The name says nothing about its role, and the account loop is harder to follow than it should be. I want the counter given a readable name so the position passed to each account item is clear. Behavior must not change.

bindAccounts clears the items and then walks dataSet.getAccounts(). Before adding each item it works out index$iv as the counter plus one. If the counter is non-negative, it adds a MsgBoxAccountItem built from the MsgBoxAccountDto, the current counter and this.listener, and then moves the counter forward. Otherwise it calls CollectionsKt.throwIndexOverflow. The counter is named i10, so a reader has to trace it to see that it is the item's position. I'm renaming it to index. That is all. I'm not rewriting the loop into a simpler indexed form, because this is meant to be a readability change with no effect on behavior, and the overflow branch and its existing comment stay as they are.

The rename touches every use: the initializer, the index$iv computation, the negativity check, the constructor argument and the reassignment. The new name clashes with nothing in the method. index$iv keeps its unclear name. A test should confirm that each MsgBoxAccountItem still gets indices 0, 1, 2 in account order, and that an empty account list leaves the adapter empty.